When an administrator changes which applications belong to the user's groups, the applications bar in the virtual desktop goes stale. In the Administration screens, creating an application or adding one to an application group has no visible effect after the screen is closed. The bar keeps showing the old set until the UI is rebuilt. Closing an administration screen should bring back the desktop with a bar that lists exactly the applications the current user's groups allow at that moment. That way an admin can check the result of an edit right away, without reloading.

In VirtualUI, the content area hands an opened screen to contentLayout and hides canvasUI. When the screen closes, removeComponent takes the component out of contentLayout and shows the canvas again. Nothing tells applicationsBar that the data behind it may have changed. So the bar shows whatever it built earlier, and an edit made through the Applications or Application groups screens does not reach it. The cause is simply that nothing triggers a refresh.

The simplest fix is to call applicationsBar.refresh() in removeComponent, right after the canvas becomes visible again. Every administration screen goes back to the desktop through that one path, so one call there covers them all. I don't have to wire save listeners into each dialog or grid, and I don't have to couple the bar to database events. The cost is an extra refresh whenever any screen closes, even one that changed nothing. That should be cheap, but I still need to check that refresh rebuilds the tabs cleanly rather than adding duplicates. I also need to check that it reads the current user's groups fresh from the database. I'll add a short comment saying the canvas comes back with the applications the user may run now.

The test in AdministrationTest walks the real path. It creates a "t-second" application with the xterm command and checks it into a group in the second grid, then closes the Applications screen. Next it opens Application groups, edits the first group, checks the second entry in the second grid and saves, then closes that screen. Finally it collects the recursive text of every Tab inside the ApplicationsBar and expects exactly "XTerm" then "t-second". That pins down both the content and the order, and it fails if the refresh is missing or duplicates tabs.